The image-loading helpers in PhotoManager are harder to read than they need to be. The local URI variable in both getPicturePaths and getAllImagesByFolder is spelled in inconsistent casing. The list setup in getAllImagesByFolder also has odd spacing and a stray trailing semicolon that Kotlin does not need. Please tidy these up to match normal Kotlin style, with no change in behaviour.

Both getPicturePaths and getAllImagesByFolder declare a local named allImagesuri that holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each passes it as the first argument to contentResolver.query. The lowercase "uri" breaks the camelCase used elsewhere in the file, for example picFolders and picPaths. In getAllImagesByFolder, the line that creates the result list has doubled spaces and ends with a semicolon, which the Kotlin style guide calls unnecessary.

The plan is to rename the local to allImagesUri in both functions and update every use. In getPicturePaths that means the query call. In getAllImagesByFolder it means the first argument to query. I'll also normalise the spacing on the list declaration and drop the semicolon. These are purely cosmetic edits, so the query arguments, projection, selection and result handling all stay as they are. Because the variables are function-local, nothing outside these two functions can refer to them. I still need to check for any other occurrence of allImagesuri in the file so the rename stays consistent.

I'm leaving other style points alone, such as var where val would do, for example on list and projection, to keep the change narrow. No new test is needed. The existing build and any tests covering these functions should pass unchanged.